The product-style value classes such as BrowseUrlSignal, Packet, PreferenceKey and the other signal classes implement their Product contract through methods with meaningless names like d_, e, f, w_ and a. The runtime helpers for hash and string building are named b and a as well. That makes equality, hashing and element access hard to read and easy to mix up. The contract should use descriptive names across all implementers.

Today BrowseUrlSignal answers the Product contract through d_ for the type check, e for the prefix string "BrowseUrlSignal", f for the arity of 1, a(int) for element lookup, and w_ for the iterator, which delegates to ProductDefaults.a. hashCode and toString go through ScalaRunTime.b and ScalaRunTime.a. Two helpers both named a that do different things is already confusing. The equals body also calls that.d_(this) as its symmetric check, and the nearby comment refers to d_ by name. I'm giving everything the conventional names: canEqual, productPrefix, productArity, productElement, productIterator, productHash and productToString. Adding aliases next to the old names would leave both in place, so I'm doing a straight rename instead.

Since every method carries @Override, the Product interface, ProductDefaults and ScalaRunTime probably have to be renamed in the same sweep. Every implementer does too: PreferenceKey, Packet, Packet2, OpenNewsSignal, ActivateTagSignal and any others. Otherwise compilation breaks. The comments that still mention d_ should be brought in line as well. Behaviour must not change. Tests should check that equals, hashCode, toString and out-of-range productElement behave exactly as before for each class. That includes the symmetric canEqual check and the prefix strings, such as PreferenceKey returning "Value".